In the repository method that collects last month's and this month's statement operations, the Bundle parameter has the vague name `param`, which doesn't say what it is. Give it a name that plainly reflects its type and role, so the fetch loop reads more clearly. Behaviour must stay exactly the same.

`fetchEReleve` takes a Bundle called `param`. It writes a "search" key into it with `getDateEncode(-1)` and passes it to `fideliteMidfidRetriever.fetchReleve`. It adds the statement's `mObject` entries to `operations`, falling back to empty when `proxyResult`, `releve` or `mObject` is null, and then clears the retriever cache. It rewrites "search" with `getDateEncode(i++)`, which is 0 on the second pass, and breaks once `i > 0`. The only problem is readability: `param` is generic, and the Bundle is mutated and reused across both passes. I rename it to `bundle` everywhere it appears in the method.

The parameter is private to the method. Kotlin callers inside the class probably pass it positionally, but I'll check whether any call uses a named argument, since that call would then break. I'm deliberately leaving the do/while shape and the odd `operations.run` wrapper alone, because restructuring the loop would risk changing the two-month sequence. Any test should still show exactly two `fetchReleve` calls, with "search" set from offsets -1 and then 0.